Picking Light, Dark or Automatic in settings changes the selected radio button, but the app's colours don't follow, neither right away nor after a restart. The choice should colour the whole screen at once and persist across restarts, with Automatic following the system's night mode. Separately, once the first-run tutorial has been dismissed there is no way to see it again. Users who skipped it, or want a refresher, need a Tutorial entry in settings that shows the slides again and then returns to the app.

Today the settings screen remembers its own theme value, read from prefs "motyw" with a default of "SYSTEM". The radio buttons compare against that local value, and BoxActions with onTheme probably stores the choice. Nothing above the settings screen reads it, though. The tutorial scaffold hands ContentRenderer the state with no colour scheme around it, so the selection never reaches the UI. The settings-local state also can't be seen by the root.

I'll move the theme state into MainViewModel next to tutorialVisible, initialised the same way from "motyw". Settings will then use state.theme instead of keeping its own copy. In TutorialScaffoldKt I'll read plan.theme, work out night from the configuration's uiMode, and build the app's Theme as dark when the mode is "DARK", or when it is anything other than "LIGHT" and the system is in night mode. Unknown strings therefore behave like SYSTEM. That scheme gets provided, and the existing body (renderer, ad chance, update offer, contact form) moves inside a Surface on the scheme's background. I still need to check that onTheme writes to the shared state as well as prefs.

For the tutorial, the framework's part of the settings screen gets an ActionButton labelled "Samouczek"/"Tutorial" that runs a TutorialFlagAction on the state. It should probably set tutorialVisible back to true, so ContentRenderer shows the slides and then returns to settings once they finish.

Tests should pin down three things. A Dark choice darkens the background straight away, with text of the opposite lightness, and it survives a fresh start. Automatic follows the "+night" qualifier, while Light overrides it. Tapping Tutorial shows the slides and hides settings, and three taps on Next bring the rooms section back.